The accounts module's provider for the "accountsRetrofit" instance, and the provider that builds AuthenticationService from it, are written against types and methods whose names are unclear: the HTTP client, the Retrofit builder, the Gson instance, the converter factory and URL parsing. Nobody can tell at a glance what the wiring does or check it against the Retrofit, OkHttp and Gson documentation. Please express this module with the standard library types and calls, matching the backoffice module's provider. Keep the behaviour the same: same base URL, same Gson converter, same client as call factory, and the same null checks and messages.

Right now provideRetrofitAccounts takes an eNE client and an fvu.IconCompatParcelizer builder and returns an fvu. It reads the base URL from getBaseUrl and rejects a null with "baseUrl == null". It parses the URL through eNA.AudioAttributesCompatParcelizer and hands the result to builder.read. It then creates a ccO instance, wraps it in new fvv(gson, false) cast to fvf.write, and appends that to the builder's public read list. It assigns the client, cast to eNj.RemoteActionCompatParcelizer, to a builder field with "client == null" and "factory == null" checks, and finally calls RemoteActionCompatParcelizer() to build. providesAuthenticationService then calls retrofit.read(AuthenticationService.class).

Read with the library in mind, these are plainly OkHttpClient, Retrofit.Builder, Retrofit, Gson, GsonConverterFactory, HttpUrl.get, Converter.Factory and Call.Factory. Setting a builder field and reading a public list make the code hard to follow. Those steps map directly to baseUrl, converterFactories(), callFactory and build, and Retrofit.read maps to create. The backoffice module gets the same treatment, so the two providers stay parallel, and I want them to read identically.

I'll go through the public builder API rather than keep poking at builder state. baseUrl(HttpUrl) replaces the read call. callFactory(Call.Factory) replaces the field assignment. For the converter, GsonConverterFactory.create(gson) should be equivalent to the two-argument constructor with false, but I should confirm that flag means what I think before relying on it. I'll keep the explicit Objects.requireNonNull calls and the existing comments so the failure modes and messages stay exactly as they are, even though Retrofit performs its own checks. The dkk.write and dkk.RemoteActionCompatParcelizer calls and the branchGuard arithmetic stay untouched.

For edge cases, a null base URL must still throw with "baseUrl == null" before any parsing happens. A malformed URL now fails inside HttpUrl.get, which is probably the same behaviour as before, but it is worth a look. A null client still fails with "client == null". One subtle point is that I add to the list returned by converterFactories() instead of calling addConverterFactory. That only works if the list is the builder's live mutable list. I believe it is in Retrofit 2, but I need to confirm against the version the project uses, or the converter silently goes missing.

The injection graph has to agree on types: whatever provides the OkHttpClient and Retrofit.Builder bindings, and every consumer of the "accountsRetrofit" qualifier, must now use the real types. Those providers probably need the same rewrite and still need a check. A test should build the provider with a real OkHttpClient and a fresh Retrofit.Builder. It should then assert that the returned Retrofit's baseUrl equals getBaseUrl, that converterFactories contains a GsonConverterFactory, and that callFactory is the supplied client. It should also check that a null base URL throws a NullPointerException with "baseUrl == null", and that providesAuthenticationService returns a non-null AuthenticationService proxy.